The cell text run keeps private copies of its paragraph, its position and its four padding values, while the shared base element already holds the same state. Code that places or pads runs through the base element does not reach what this class measures, hit-tests and paints. Its bounds, paint-area checks and caret boxes can then disagree with what the layout set. The run should use the shared state as the other text runs do. It should also expose its font metrics, and its ascent, descent and leading, through plain public accessors.

Right now CellTextRun reads its own fields where the sibling runs read inherited ones. The constructor and split store the owning Paragraph in a private `paragraph`. readCharsFor uses that field for the length check and for the raw-chars cast to TextLeafElement. The layout method also reads it as `para`. Position comes from `startX`/`startY`. That covers the measuring calls into CellTextLayout, the sx/sy origin in painting, and the begin/end distance comparisons in hit-testing. Padding comes from `padLeft`/`padRight`/`padTop`/`padBottom`. These feed isInPaintArea, the caret rectangles for the start and end of the run, and the copy made in split. Meanwhile BaseElement has `element`, `x`, `y` and the inset fields, and TextRun2 is being switched from `viewX`/`viewY` to measure with `this.x`/`this.y`. Anything that moves or pads a run through the base element therefore never reaches this class.

The fix is to treat the base element as the only owner of this state. I use `this.element` for the paragraph, `this.x`/`this.y` for the origin, and `leftInset`/`rightInset`/`topInset`/`bottomInset` for padding. Paragraph para = this.element only compiles if `element` is declared as a Paragraph in BaseElement, which is probably so, and the TextLeafElement cast stays as it is. I could instead keep the private fields and sync them from setters on every move. That leaves two sources of truth and relies on every caller going through the override, which is the same failure again. Replacing the reads is simpler and matches the other runs.

One thing needs care. The reset method already zeroes `rightInset` next to `kind` before it zeroes the pad fields. So an inset field is in use here alongside padding, and after the change padding and inset become one value. I need to check that nothing in this class, or anything that sets insets from outside, gave the inset fields a meaning that differs from padding. If something did, folding them together would shift paint-area bounds and caret positions. The reset will zero the insets a second time, which does no harm. Split copies the four insets before copyStateFrom, so a split run starts with the same padding as the original.

For the direction cases, I keep the switch logic as it is and only swap the field reads. Direction 0 puts the start caret at x minus left inset, 1 at x plus width plus right inset, 2 at y minus top inset, and the default case at y plus height plus bottom inset. The end caret follows the mirrored pattern with extraOffset. The choice between measureWidth and measureWidthSimple stays keyed on direction and layoutFlags. Only the coordinate passed in changes, from startY or startX to this.y or this.x.

I also add two public accessors that just hand back getMetrics and getMetricsArray. They let outside code read the font metrics and the ascent/descent/leading array directly. Other files are moving to shared method names such as getAdjustedSpan, measureRange and measureSpan at the same time. I should check that the old private fields, once they have no readers, can be deleted, and that nothing outside this class still touches them.

A test should lay out a cell run, set its position and insets through the base element, and then check several things. isInPaintArea should accept a rectangle just inside the padded bounds and reject one just outside, for both horizontal and vertical directions. The caret boxes at the first and last offset should include the insets. A run split from it should report the same insets and paragraph. Text read through the cached-offset path should match model.getText.